The base HTTP classes (HttpRequest, HttpCallback, PostRequest) now live under the com.qualerix.glass.mobileapp.lib.base.http package. The account code, like the other xbase modules, still imports them from the old com.qualerix.mobile.lib.base.http location and no longer compiles. It needs to build again against the new package.

This account class in com.qualerix.mobile.lib.xbase.account builds its requests with HttpRequest and PostRequest and handles replies through HttpCallback. It imports all three from com.qualerix.mobile.lib.base.http. That http package now sits under com.qualerix.glass.mobileapp.lib.base.http, so these imports no longer resolve. The request logic itself is fine. Only the package path is stale.

The fix is to point the three imports at the new package and leave the calls alone. Wildcard imports or type aliases would hide the dependency without gaining anything. The neighbouring imports stay on the old com.qualerix.mobile paths: CollectionUtils, Logger and the entity beans such as GetVoiceAccountInfoListResponse. Those packages were not part of the move. The same three-line edit is needed in the skill, device, usercustom, custom and media display/control classes, and probably in other callers too. A search for the old http package should find none left. There is no behaviour to test. A clean compile of every module that uses the http classes confirms the move.